In the fun feed, two failure paths leave the screen stuck. When a page load fails to reach the server, the footer loading row stays in the list and "loading more" stays on, so scrolling never asks for the next page again. When a failure is treated as an authentication error, the loading state is never cleared. Both paths should end in a clean, usable list.

In the connection-failure callback, the code shows the serverConnectFail toast and calls setLoading(false), but it leaves loadingMore alone. The pagination flow probably appends a null item to items as the progress footer before asking for the next page. On failure that null stays at the end, and loadingMore stays true, so the scroll listener probably never fires another page request. I'll remove the trailing null only when loadingMore is set, adapter exists, the list is non-empty and the last item is actually null. I check that much so a failed pull-to-refresh, or a list with no footer, isn't touched. After removing it I notify with notifyItemRemoved(items.size()), which is the old last index once the item is gone, rather than refreshing the whole list. Then I clear loadingMore in every case.

The non-JSON failure branch calls AppApplication.onAuthError with loading still on. I'll call setLoading(false) before it so any later retry isn't blocked. A test should fail a page request and check that the footer is gone, loadingMore is false, and a later scroll loads again. It should also fail a refresh and check that no real item is removed.